The navigation restart wrapper for the graph-based NavHost still types its navController and graph fields, and its constructor parameters, with the short, unclear names c2.y_2 and c2.v_2. The navigation code around it now uses the real androidx.navigation types. This class should do the same, so it matches the NavHost overloads it restarts and so readers can see what each value is.

NavHostGraphRestart keeps every argument it needs to restart the graph-based NavHost call. Its navController field is c2.y_2 and its graph field is c2.v_2, and the constructor takes them with the same types. The NavHost overload that takes a graph, the string-based overloads and NavHostRestart are all moving to androidx.navigation.NavHostController, and the overload that takes a graph also moves to androidx.navigation.NavGraph. If this class keeps the old names, it no longer matches the signature it passes its fields to, and it stays the odd one out.

The fix is a type change only. I change the two field declarations and the two matching constructor parameters. The parameter order stays as it is, because the doc comment asks that it track a.a_2.NavHost, and that overload keeps the same order (controller, graph, modifier, alignment, the four transitions, then flags). I leave the d0, h8 and R types alone, since those belong to other work. Call sites that build this class probably already pass the new types, but I still need to check them, and also the invoke body, which probably hands navController and graph back to NavHost. A test should check that a restart sends the same controller and graph through unchanged and that the argument order still matches NavHost.